On the add/select city screen, tapping the current-location city selects it only when the list is in its default show type. In any other show type, the tap just scrolls the search result list to that city, so the user has to find and tap it again. Also, the clear button, the letter index bar, or a current-city tap can crash the screen if used before the city list has loaded. Tapping the current city should select it in every mode, and these controls should do nothing until the list is ready.

In onCurrentClick I search adapter.getData() for the tapped city name. When getShowType() is 0, I call onClickCity(dto). Otherwise I call setSelection(i) on the result list and then getOnItemClickListener(). That last call only returns the listener and never invokes it, so nothing gets selected. The index i also comes from the adapter's full data, not from the result list's own contents, so the scroll position is probably wrong too. The simplest fix is to call onClickCity(dto) in both branches. I keep the show-type check and let its comment say that selection happens in every show type. That way the change stays small, and the branch can still be split again later if the modes need to differ.

The same handler and onTouchingLetterChanged both use adapter, and onClearClick posts MSG_WHAT_SET_LIMIT. I can't rule out that these fire before the adapter is created, so I guard each one against a null adapter and return or do nothing. For onClearClick I skip sending MSG_WHAT_SET_LIMIT, since its handler probably touches the adapter. A test should check that a current-city tap in a non-zero show type reaches onClickCity. It should also check that the clear button, the letter index, and a current-city tap before loading neither crash nor post the message.